The group user detail pages lose their user when Android recreates them, for example after a rotation or after the process is killed in the background. GroupUserAccountDetailFragment takes userId only through its constructor, so the system cannot rebuild it with the right user. The restored page should still show the same member's account details. It should not crash or load the wrong user.

GroupUserAccountDetailFragment keeps userId as a constructor property. The presenter gets it on every initialize. When the framework restores a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. A value passed through the constructor is therefore not restored. The loan detail fragment has the same flaw, so I am fixing both in the same way.

I am giving the fragment an empty primary constructor and keeping a secondary constructor that takes userId. That way existing callers such as GroupUserViewPagerAdapter keep compiling. The secondary constructor puts userId into arguments under the key "userId". userId becomes a public getter that reads it back with requireArguments(). The adapter still has to change: right now it builds each page once and hands back the same instance. Since FragmentStateAdapter wants a fresh fragment every time it creates a page, the adapter should build a new one on each read. A test should recreate the screen and check that the account detail page still loads the same member.